The UUID/base64 conversion helpers in Mt4Converter pass bare integers as Base64 flags: 0 when decoding client order IDs and 2 when encoding them. A reader has to look up what those numbers mean. The calls should state the intended behaviour by name so the code is readable and less fragile to edit, with no change in output.

Right now base64ToUuid decodes the client order id with flag 0, then reads two big-endian longs from the 16 bytes to build a UUID. The reverse helper writes the most and least significant bits into a 16-byte array and encodes it with flag 2. Those integers are the values of Base64.DEFAULT and Base64.NO_WRAP. As literals they hide the fact that encoding deliberately drops line breaks, which keeps the short id on a single line. Someone editing that call could easily change the flag by mistake.

I'll use the named constants at both call sites. I won't change any flags, add URL_SAFE, or switch to java.util.Base64, because that could change the encoded ids and break compatibility with existing order ids. A test should round-trip a UUID through both helpers. It should also check that the encoded string has no newline.